The "Job 78" test for adding teammates to a team only covers a team that starts with no members, where two teammates are ticked and saved. It never checks the harder case: the Edit screen draws its rows at once from data already loaded, then reloads, and each reload answer redraws the ticks from the server. A tap made before an answer arrives is undone. The test should cover a team with an existing member whose membership changes on the server while the user is in the detail screen, so the saved set must hold the old members plus the newly ticked one.

Right now addingTeammatesToATeam makes Bo and Cy, creates "Front desk" with an empty member list, opens the Edit from the team's row, taps Bo and Cy, saves, and waits until team.memberIds has two entries. That passes even if the Edit throws away its early taps or ignores members the server already has, because nothing is there to ignore. I want a scenario where a stale first draw and the later reloaded draw would lead to different saved sets.

So the team starts with Di as a member. Before opening the Edit I wait for the Detail fragment's RecyclerView to show "Di Moss". That tells me the detail's load has answered, so the server can change at that point without racing it. Under synchronized(server.data) I add Bo to team.memberIds and create Cy as a new teammate. The Edit then first shows rows from the list's and detail's cached loads, which have neither Bo as a member nor Cy at all. Its own reloads bring in Bo ticked and Cy listed.

The tap is the delicate part. If I tapped Cy straight away, a later answer could redraw the rows and silently untick it, and the test would be flaky. So I wait, using awaitFrames, until the "Bo Strand" row isSelected, which proves the members answer has arrived. rowShowing("Cy Berg") can only find Cy after the team's answer lists the new account. After both waits no further redraw is pending, and the tap on Cy holds. Saving should then give exactly di, bo and cy. I wait for three members and assert that set.

To avoid repeating the addAccount/entityOf chain three times, I make a small local lambda that builds the email from the lowercased first name. The test also needs the Detail import from team.usergroups.detail. I put the timing argument in the doc comment, because the waits look pointless to a reader who doesn't know about the redraws. Nothing outside this test needs to change.